The font loader's single entry point is called `g`, which tells readers nothing about what it returns. Callers in the font fragment, the text data model, the grid adapter and the tests all have to be read in context to understand them. It should get a name that says it returns a typeface.

`MyFontC.g(context, path)` looks up a typeface in a static `HashMap` cache keyed by path. On a miss it tries to load the asset. It returns null when the asset can't be loaded, and the callers in `MyFontFragment` and `TextData` null-check the result before applying it. In `MyFontFragment`, the preview TextView keeps its current typeface if the load fails, while `td` still records the chosen path. The one-letter name hides all of this. I'll rename it to `getTypeface` and leave the signature, the caching and the null contract exactly as they are.

A rename rather than a wrapper means every call site has to move at once. That covers both spots in `MyFontFragment`, `TextData.setTextFont`, the `MyGVAdapter` constructor and the test's `binz` helper plus the cache test. Other callers may exist, so I'll search the project for `MyFontC.g(`. Since behaviour is unchanged, the existing test that asserts null for a missing asset and the same instance for repeated loads is the right thing to keep passing under the new name.